BanPopupController still uses the old ErrorMessages.getMessage helper and the unclearly named `w` method on the sliding panel. Both APIs have been replaced across the project, so this file no longer matches its dependencies. It should use the current ones while keeping behaviour the same.

Today showErrorMessage passes the throwable, activity and gson to ErrorMessages.getMessage and shows the result with showSnack. The panel slide listener is registered through slidingLayout.w. The error-message helper has moved to an extension on Throwable, imported as app.util6.errorMessage, and other call sites are switching to throwable.errorMessage(activity, gson). The panel's listener method is now addPanelSlideListener, as the BoostViewHolder update also shows. So I swap the import, call the extension with the same two arguments, and rename the listener call. The anonymous PanelSlideListener body stays as it is.

I don't add a local wrapper around the old static call. That would keep a second path alive that the rest of the code is already leaving. Any other uses of ErrorMessages or `w` elsewhere in this file still need a look. A test should confirm two things: that the snackbar text for a given throwable is the same as before, and that slide callbacks still fire.